The weekly schedule screen's view binding class does not fit the rest of the app. It looks its six views up through a ViewFinder helper imported from `bindingsupport` and reads ids from `R.ViewIds`. The other binding classes either use differently named ViewFinder packages or already use Butter Knife's own helper. The fragment should bind recyclerViewList, noDataTxt, swipeRefresh, previousNextBar, addScheduleFab and weeklyFullRl through the standard Butter Knife path, using the app's normal resource ids. Each of these views should be treated as required, so a missing view fails clearly instead of being handled by a one-off helper.

The binding constructor in WeeklyScheduleFragment_ViewBinding stores the target and then fills six fields. Each one is fetched with ViewFinder.findViewAsType from the `bindingsupport` package, using ids from `R.ViewIds` plus a "field '…'" description and the expected class. The companion files each import ViewFinder from a different package: `bindingutils` in the day package holder and `bindings` in the search screens. Some of them also use `R.ViewIds` while others use `R.id`. That spread is probably the whole problem. There is no single shared helper, and `R.ViewIds` is probably not a resource class that resolves; Android generates view ids under `R.id`. I need to check that these helper packages actually exist before relying on any of them, but converging is cleaner either way.

I'm moving every lookup to butterknife.internal.Utils, which the class already pairs with through `Unbinder`. I'm also switching the ids to `R.id.*` with the same names: recyclerViewList, no_data_txt, swipeRefresh, previousNxtBar, add_schedule and weekly_full_rl. The old call was findViewAsType, not a "required" variant, so I'm not certain what it did when a view was missing. I'm choosing findRequiredViewAsType on purpose. The description strings stay the same, so the error raised for a missing view still names the field. I'm not adding any new helper, because that would just bring back the fragmentation.

The class comment says no listeners are attached, so unbind only has to null the fields. Nothing in unbind should need to change, but I'll confirm it. Other binding classes in the project probably still import one of the ViewFinder packages, and those need the same treatment. A test should inflate the fragment's layout and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails, with a message that names that field.